The pager tab view overrides onEnter, onLeave, onSelected and onDeselected with parameters named p0, p1, p2 and p3. These names say nothing about what each argument means. They should say what they carry, so readers can follow the callbacks without looking up the IPagerTitleView interface.

JobClassifyTabView implements IPagerTitleView. Its overrides use placeholder names: onEnter and onLeave take (p0: Int, p1: Int, p2: Float, p3: Boolean), and onSelected and onDeselected take (p0: Int, p1: Int). The bodies don't read any of the arguments. onEnter and onLeave are empty on purpose, since styling only changes on select and deselect. onSelected and onDeselected only toggle isSelected and the title typeface. So renaming is purely about readability: index, totalCount, enterPercent or leavePercent, and leftToRight match what the pager passes. In Kotlin, renaming an override's parameters doesn't change the signature, so callers are unaffected. The one exception is a caller that uses named arguments, which Kotlin would flag as an error; that still needs a look.

I'm doing the same cleanup in nearby views and adapters. Generic names like str and obj become text, title and intention, and every use inside those bodies is updated so nothing still refers to the old names. No behaviour changes, so a test only needs to confirm that selecting a tab still makes the title bold and deselecting it restores normal weight.